The tile comparison used when TileScene checks whether the current tile differs from the last one forces every caller to pass a meaningless `(byte) 0` argument. The comparison should take just the other tile, so call sites read clearly and no unused argument has to be passed.

In both places where TileScene decides whether to restart its timing state, it calls `lastTile.matches(tile, (byte) 0)`. The extra byte is always a literal zero here and has no evident role in deciding equality. It only adds noise, and it invites someone to wonder whether another value changes the result. Rather than keep the dummy parameter, I am dropping it from `matches` so both call sites become `matches(tile)`. The surrounding `copyFrom`, `lastTime` and `span` updates stay as they are.

The signature change in the tile class is part of the same work. Any other callers of `matches` in the project need updating too, which still needs a look. The behaviour must be identical: a tile that previously matched still matches, and the reset path runs only when the tiles differ. A test should compare equal and differing tiles through `matches` and check that TileScene resets its timer only on an actual change.